When the plugin loading screen is opened while the plugin is already loaded, onCreate goes on setting up after finishing. The dimmed loading box, which is its own window, also outlives its activity. A finished loading activity should leave nothing behind on screen.

In onCreate of PluginActivity, if GP_SDK_LOADINGACTIVITY is set and the plugin status is 3, the code calls finish() but keeps running. It goes on to compute mDp and likely builds and adds the loading box anyway. The box is a LinearLayout put straight into the WindowManager with addView, above the activity, so it is tied to no view hierarchy of the activity. Nothing ever removes it, and when the activity is destroyed the window probably stays attached or leaks.

I return right after finish() in the early case. I keep the added baseLayout in a field, and onDestroy removes it from getWindowManager() when it is non-null. It can be null because the status-3 path now never creates it. I don't use a local dialog, so the window setup stays as it is. A test should show that after the controller runs pause, stop and destroy, the window manager no longer holds the box. It should also show that a second launch at status 3 just finishes.